The train map screen in the train bonus still builds its scene on our own wrapper types: actor groups, scene actors, touch modes, the action factory, image actors and number texts. The bonus panel it extends and the other bonus and reel screens now use the standard libGDX scene2d classes, so this screen no longer matches what its parent hands it and cannot work with it. It should use the same standard scene graph types as its neighbours. The train move, the panel close, touch locking and the pass labels must behave exactly as they do now.

Right now the train map screen talks to its scene through our wrapper layer. `playTrainMove` turns off touch on `slideGroup` with `TouchMode.disabled`. It takes the house or pass mark as an `ImageActor` and queues its timing through `ActionFactory`: wait 1.8 s, play the sound and the move together, then turn touch back on and queue "grey" and "dark". The board setup tiles the track with `SceneActor`s, takes the train out of an `ActorGroup`, and builds pass labels as `NumberText`, reaching the font through `getTextStyle()` and centring with `setAlign(1)`.

The need comes from the parent. `TrainBoardPanel` now declares its fields with scene2d types, and `slideGroup` is now a `ScrollPane`. The sibling bonus screens import `Actions`, `Group`, `Image`, `Label` and `Touchable` from `com.badlogic.gdx.scenes.scene2d`. Wrapper types in this file clash with inherited fields like `levelGroups`, `boardGroup` and `train`. So I'm moving this file to the same classes: `Group`, `Actor`, `Touchable`, `Actions`, `Image` and `Label`. The two method names that differ become `getStyle()` and `setAlignment`. I could add adapters that bridge the wrapper types to the parent's new fields, but that keeps two scene vocabularies alive in one class hierarchy. The siblings have already dropped theirs, so I'm following them.

The tricky part is the try/catch around the casts. When a house or pass mark has already been swapped for a spine, the cast is expected to fail. The catch then calls `replaceWithImage` and casts again. With `Image` as the target, this still holds only if `SpineActor2` is not an `Image` subclass. I still need to check its hierarchy. If it were an `Image`, the cast would succeed and the spine would never be restored.

The timing chain also has to stay exactly the same. `Actions.delay(0.35f, run)` has to wrap the re-enable step just like the old two-argument delay did, and `Actions.parallel` has to start the sound and `addMoveAction` together. The int alignment arguments stay as they are: the 1 in `getX(1)` and `setPosition(..., 1)`, the 1 in `setAlignment(1)`, and the 16 in `getX(16)`. The old wrapper probably used the same flag values as scene2d, where 1 is centre and 16 is right, but I should confirm that. Otherwise the labels and the end check on the tiled track would shift.

There are other places to check too. `AssetLoader.getTextureFromManager`, `getAnimation` and `getLabel` must now return scene2d `Actor`, `Group` and `Label`. `TrainBoardPanel.replaceWithSpine` and `replaceWithImage` must accept scene2d actors. `addMoveAction` must take the train as a scene2d actor. The font tweaks still change the shared `BitmapFont` itself and not just one label, as the comment says. The migration doesn't change that.

For tests, I want the screen to compile against the reworked parent and then to check the behaviour. After the 1.8 s delay, the move and sound 9 start together, and touch on `slideGroup` comes back on in the final step. When "show" completes, the panel closes over 0.3 s after a wait of one run of "grey" plus one run of "dark" plus 1 s. About 0.35 s later the bonus config is re-enabled, the button panel refreshes, and touch is enabled. After that `isTrainPending` clears. The fallback path should put an image back where a spine replaced the house or pass mark. The pass number labels should stay centred on their icons, offset by -1 on x.